The table utilities report too little when something goes wrong. When IMPORT or LOAD meets a bad row (a duplicate key, or a value that cannot be converted), the message file should name the SQL error and the row number. It should end with the usual SQL3107W summary of rows read, rejected and committed, and the good rows should still go in. IMPORT should also accept ASC files with METHOD L column positions. A REORG given an index that does not exist should fail with SQL0204N naming that index. Users rely on these messages to find and fix bad input.

The current import test loads a single good row, 9/Zed, and then only checks that the message file contains "1 rows". The load test loads two good rows and checks for "2 rows". Neither test shows what happens to a bad row, and reorg is only run with no index. So row rejection, its error codes and the per-row numbering have never been pinned down. A vague count line would satisfy these tests even if the utility quietly dropped a row or aborted the whole file.

I want the utilities to act the way a DB2 user expects. A rejected row is logged with its SQLCODE and its 1-based row number in the file, the remaining rows are still processed, and a closing SQL3107W line gives rows read, rejected and committed. The import case puts "1","Dup" first. The table already has an ID 1, so row 1 should draw SQL0803N and row 2 should still add Zed with tag bytes C1C2C3. The load case puts "x" in the integer column on row 2. That should draw SQL0420N while Ann and Lo still end up in the table with the same hex tags as before. I match the summary with a DOTALL regex instead of fixed text, so the rest of the message format stays free.

ASC input is separate. The Import dialog probably offers only DEL, so I drive that case through calbefen.ClientCmdExecutor with a script of CONNECT, IMPORT ... OF ASC METHOD L (1 2, 4 9) INSERT INTO APP.EMP (ID, NAME), and CONNECT RESET, run without threading. The comment says this is how the table utilities run their commands, so it tests the same path without adding dialog controls. The lines are fixed width: "10 Asc   " and "11 Positn". Columns 1 to 2 hold the ID and columns 4 to 9 the name. "Asc" has to come out trimmed of its trailing blanks, and "Positn" fills the 6-character span exactly. I assert a zero SQL code, show the output data when it fails, and then check that the names end with "Zed Asc Positn".

For reorg, I type NOPE into the index field and click OK. The result should contain SQL0204N and the name NOPE. After that I clear the field and carry on with the existing check of the generated command and the successful run. This assumes the dialog stays open after a failed attempt, so it should be checked that tableUtility and the dialog really behave that way.

Most of the real work is outside this test. The IMPORT and LOAD handling needs per-row error capture, row counting and the summary line. The ASC parser needs METHOD L positions and trimming. REORG needs to look up the named index before running. Those code paths still need a careful look as I change them.

The tests should pin down the specific SQLCODE for each kind of failure, the row number it is tied to, and the read, rejected and committed counts. They should also check that the good rows land in the table in ID order and keep their exact bytes. For ASC, they should check that values are taken by position and trimmed. For reorg, they should check that a missing index is refused by name and that a normal run still succeeds afterwards.